In the polyline presenter, the field that holds the first route returned for drawing is called firstRouteMap, and the callback that draws after decoding copies it into a local called routeMap. The value is a single Routes object, not a map, so the names mislead anyone reading or changing the route-drawing code. Both names should describe what they actually hold, a route, with no change in behaviour: the same route is stored, decoded, and used for the start and end markers and the waypoints.

Right now drawRoutes takes the first element of routesList, keeps it in the firstRouteMap field, and passes its overview polyline points to decodePoly with the presenter as the callback. When onPolyLineDecodeList runs, it reads that field into a local routeMap. It checks that the route and its legs list are present and non-empty. It then builds the start point from the first leg's start location and the end point from the last leg's end location, and later calls addWayPoints with it. The type at every step is Routes. The "Map" suffix suggests a map, or perhaps a route meant for the map view, and neither matches. It slows down anyone working through the null checks and leg indexing.

I will rename the field to firstRoute and the local to route. It is a plain rename within this class. The field is private and the local is local to the callback, so nothing outside the class sees either name. I also considered getting rid of the field and passing the route straight to the callback. The code says why it exists, though: the callback reads the route from the field when it runs, so a later drawRoutes call replaces the route that a pending decode uses. Changing that would change behaviour, which is beyond a rename, so the field stays and the comments about it still hold.

Every use has to change together. That means the assignment in drawRoutes, the decodePoly argument, the read into the local, the legs checks and the start and end LatLng calls, and the addWayPoints argument. Missing one would not compile, because the old names will no longer exist. I should search the class for any remaining firstRouteMap or routeMap text, including in comments. Other classes probably use their own names for routes, which I will leave alone.

Behaviour should stay exactly the same, so existing tests of route drawing should pass unchanged. If a test is added, it should check two things. After a decode, the start and end markers come from the first leg's start and the last leg's end. When drawRoutes is called again before the callback runs, the callback draws from the newer route.